When play crosses into a new month, the game is not saved automatically. If the player then restarts without saving from the menu, the new month is lost and the game comes back as it was before the month changed. The game should save itself when a month rolls over.

Today, when the hour computed from the ticks goes down during a call (newHour < oldHour), which is the wrap into a new month, the method sets a private hourAdvanced flag. Nothing in the method clears that flag, and it probably has no reader either, so the month change never leads to a save. I'll drop the field and instead set saveRequested at that spot. I'm inferring that update already handles that flag by writing the autosave after the frame's steps. I still need to check that saveRequested is declared, is read by update, and is cleared there, so a single rollover produces exactly one save.

Writing the save directly inside the tick method would happen in the middle of a step, while state is still being advanced. Deferring it to update keeps the saved game consistent. The test should load a saved game, push the day and time to the end of the month, play until vars.ints[1] changes, then restart and check that the month is (month + 1) % 12. The modulo covers the year wrap.